The data-binding classes for the attachment options sheet and its sibling layouts are hard to maintain because their lifecycle hooks have unclear one-letter names: `b`, `h`, `i`, `l`, `t`, `s`, `a`, `n`, plus a view-scanning helper reached through `q0.r_2.k`. Readers cannot tell which method runs the bindings, which reports pending work, or which notifies observers without tracing call sites. We want these bindings to use the conventional, self-describing data-binding method names throughout, with no change in behaviour. That makes reviews, debugging and future layout additions much less error-prone.

In this binding the constructor scans the root into five slots with no included layouts through `q0.r_2.k`. It clears tags on the subtitle, the description and the root `ConstraintLayout`, then calls `s(root)` and `i()`. `i()` sets `mDirtyFlags` to 8 and calls `n()`. Each of the three listener setters ORs in bit 1, 2 or 4, calls `a()` with 121, 120 or 122, and then calls `n()`. `b()` does the actual binding work, and `h()` reports whether any dirty flag is set. `l()` always returns false. `t()` dispatches by variable id, for example 121 to `setOpenFilePickerClickListener`. All of this is correct; the only problem is that nothing in the names says what each step is for.

I'll rename in place to the standard vocabulary. The names are `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The scanner becomes `databinding.BindingUtils.mapBindings`. I could add descriptive wrapper methods that delegate to the short ones, but that leaves two names for every hook and keeps the overrides unreadable. Comments alone wouldn't help call sites elsewhere either. A straight rename keeps one name per concept.

These methods carry `@Override`, so the shared base class that `CameraPickerBinding` probably extends has to be renamed in the same pass, or the overrides stop compiling. The other binding classes need the same treatment, for example `BottomSheetHandleBinding`, `ContactItemBinding8` and `PickerOptionsBinding`. Several of them import `q0.r_2` directly, so those imports move to the new utility. Comments that still mention `b()`, `i()`, `s(view)` or `t()` by the old names should be updated so they don't point at methods that no longer exist. Any reflective or generated caller that looks these methods up by name also still needs a look.

Nothing numeric should move. The slot counts (5 here, 4, 6 and 7 elsewhere), the dirty-flag bits, the reset values and the variable ids all stay as they are. A test should inflate this binding and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` with 121 stores the listener and returns true, and that `onFieldChange` still returns false.